Many of our modal dialogs each build their own OK/Cancel button row by hand, with identical code: buttons labelled from Messages, a trailing-aligned panel, the OK button set as the root pane's default, and the content pane split into a center area and a southern button row. Each copy has to be kept in step separately. I want every dialog to get this row from one shared place, so the buttons look and behave the same everywhere and future tweaks happen only once.

Right now DlgEditContextSimplifiedForFactCreation creates its own JButtons from "Dlg.ok" and "Dlg.cancel". OK calls onOk(), and Cancel sets status to -1 and hides the dialog. It puts both buttons into a FlowLayout(TRAILING) panel, makes OK the default button, and adds the center panel at BorderLayout.CENTER and the buttons at SOUTH. DlgEditScheme, DlgEditUnit, DlgEditDimensions, DlgFormNewRowKey, DlgGUIOptions and DlgPeriodEndDate repeat almost the same block. I'm moving it into a small DialogButtons helper. Its add method takes the dialog, the center component and the two action listeners, lays out both parts, and returns the OK button, so each dialog can pass it straight to setDefaultButton. I keep that call in the dialogs instead of inside the helper so the default-button choice stays visible where the dialog is built.

One part that differs between dialogs is the cancel behaviour. This one sets status to -1, while most others use JOptionPane.CANCEL_OPTION. So the cancel listener has to stay a parameter, not a fixed action inside the helper. After the change, the imports for BorderLayout, FlowLayout and JButton are no longer used here and can go. A check should confirm that OK is still the default button, that Cancel still leaves status at -1, and that pack() still sizes the dialog correctly.